The users-module tests create their organizations, roles, users, menu groups and a test application under names starting with "i3". That prefix says nothing about which test area created the rows. Because the suites load and share one test database, stray rows are hard to trace back to their suite, and the label may clash with fixtures elsewhere. Every fixture name these tests create or assert on should use a prefix that marks it as belonging to the users tests. The tests should still check exactly what they check today.

RoleTest builds its fixtures in setUp and in each test. It creates an organization, then roles such as "i3 Role Manager", "i3 Role Agent", "i3 Role Branch Head", "i3 Role Spare" and "i3 Role Held", plus a user "i3_holder". The assertions then look these names up in the hierarchy list, in the role tree JSON and in fetchRoleVO. UserTest, UserProfileTest and MenuGroupTest follow the same pattern with their own "i3" organizations, users, roles, menu groups and an inserted COR_APPLICATIONS row.

The problem is only the label. "i3" is an unclear prefix and does not tie a row to the users tests. All these suites call TestDatabase.load() and write into the same tables, so when something goes wrong, a descriptive prefix makes it easier to see who made a row. I am changing it to "usr" everywhere in these tests. It is short, it names the module, and it keeps the same shape: "usr Role X" for display names and "usr_name" for user names. I am not adding a shared constant or helper for the prefix. The names appear as literals in both the setup calls and the assertions, and a literal in an assertion makes a failure easy to read. A constant would spread string concatenation through every assertEquals for little gain.

The tricky part is the strings that depend on each other. rejectsARoleNameTakenInAnyCase saves a role and then a case variant that must collide with it. "I3 ROLE AUDITOR" has to become "USR ROLE AUDITOR". If I forget, the second save succeeds and the test fails with "a second role with the same name was saved". The same holds for "I3 INVOICES" in MenuGroupTest and for the "I3_QUINN" display name in UserProfileTest. Each creation name and each assertion on it must change together. The hierarchy checks compare indexOf results, so a mismatch gives -1 and the test breaks loudly rather than passing silently. "Administrator" is the seeded role and stays as it is.

In UserTest the mail addresses follow the user name ("usr_alice@evravan.test", "usr_bob.new@evravan.test"). The address for alice is probably built from the user name inside UsersTestSupport.user, so it has to match the new name. The mail body check also looks for the user name, and the credential checks pass the user name to getCredentials. Both need the new value, or the password hash comparison fails.

MenuGroupTest inserts the application row directly with SQL. There the name, display name and short code change: 'usr_sales', 'usr Sales App' and 'USRS'. The short code grows from three characters to four. The SHORT_CODE column width still needs a look to be sure four characters fit. The fetched menu group asserts getDisplayName() equals "usr Sales App", so that literal must match the insert.

No production code changes, so the tests should still pin down the same behaviour: three distinct sharing-group types per role, the tree's parent and name fields, the case-insensitive uniqueness codes APP1_0006 and APP1_0003, delete refusal with APP1_0027, and the mail subject and body. After the rename I will grep the users test sources for any leftover "i3" or "I3" so that no half-renamed pair remains. That includes UsersTestSupport and any further test files in the module.